Several app tests (help and feedback, profile, landowner request, events and probably others) each build their own fake image-picker result by hand: they write a small PNG into the app cache, wrap its path in an image item, and put the list into an intent. The copies have drifted slightly. A single shared way to say "the user picked these pictures" is wanted, so these tests stay short and consistent.

Today most tests that go through the image picker repeat the same steps inline: it creates a File under the application's cache dir, compresses a 40×40 ARGB_8888 bitmap to PNG into it, builds an ImageItem with that path, collects the items in an ArrayList, and puts that under ImagePicker.EXTRA_RESULT_ITEMS. The copies differ. One HelpFeedbackTest case only builds paths for c/d/e.png and never writes the files. LordRequestActivityTest writes id.png and then copies it to wrong.png with java.nio. Every test class that all extend AppTestSupport carries the same Bitmap, ImageItem, File, FileOutputStream and ArrayList imports.

I'll put two static helpers in AppTestSupport. One writes a named PNG into the cache and returns the File. The other takes picture names and returns the ready-made result Intent, so each call site becomes a single receiveResult or onActivityResult with picked(...). With that, every picked file really exists. The feedback case that used bare paths now gets real files, which should not hurt. The landowner test gets two independently written PNGs instead of a copy, and their content is probably the same. The callers' now-unused imports go. The tests should still see the same adapter counts and "上传成功" toasts as before.